Several UI test classes each carry their own copy of the same loop that collects the visible texts of every row in a list by asking the list's adapter for each row's view. The copies sit in the mall, community and search tests and drift independently. I want one shared way for tests to read a list's rows, so every test sees list contents the same way a user scrolling through it would.

Today MallJobsTest has a private `rows(View)` helper. It casts the view to `PullToRefreshBase<?>`, takes its refreshable `ListView`, and loops over the adapter's count. For each position it calls `getView(i, null, list)` and adds that row's `AppHost.texts`. CommunityJobsTest has the same loop inside its own `rows(Activity)`, and SearchJobsTest inlines it for the gift list. The logic is identical and only the way the `ListView` is obtained differs. So I'll move the loop into `AppHost` as a public static `rows(ListView)`, next to `texts`, which it relies on.

I'm taking a plain `ListView` rather than the pull-to-refresh wrapper because Community hands over a bare `ListView` found in the decor view. Each caller unwraps its own list. In the mall test, the cast to `PullToRefreshBase<?>` and the `getRefreshableView()` call move to the call site, and the private helper goes away. In the search test, `ArrayList` no longer needs to be imported. The row helper in the mall test is unrelated and stays as it is. There is no new behaviour to cover. The existing assertions already pin it down: "积分兑换 帆布袋" must be present, and the gift list must contain "索尼降噪耳机" but not "羊毛混纺围巾". They should pass unchanged.